The foreground services' version checks compare the SDK level against bare numbers, 26 and 29. That makes it hard to see which Android release each branch targets, and it invites lint warnings. The checks should use the named Android version constants, with behaviour unchanged on every API level. This applies to both the media playback service and the background task service. The redundant toString call in the refresh error message should also be tidied.

In ZalranexMediaService, the code creates the notification channel only when Build.VERSION.SDK_INT >= 26. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when the level is >= 29. ZalranexTaskService has the same two checks around its data-sync foreground start. The comments already say "API 26" and "API 29", but the conditions themselves use raw literals. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are exactly 26 and 29. The comparisons stay >=, so no device changes branch.

While in the refresh path, I'll simplify lastError = "refresh: " + t.toString() to "refresh: " + t. String concatenation calls toString on a non-null Throwable anyway, so the message text doesn't change. I'm not adding a helper or a shared constant, because two call sites per file don't justify one. No new test is needed. Existing behaviour on pre-26, 26–28 and 29+ devices should stay identical, and a quick lint pass should confirm that nothing else is flagged.